Several calculator screens still cast every findViewById result explicitly, including the views handed to the banner and native ad helpers. These casts are redundant, drag in otherwise unneeded imports and trigger lint warnings. Please tidy this consistently across the activities without changing any behaviour.

Right now this activity looks up the ad container with findViewById(R.id.nativeLay), casts it to LinearLayout and passes it to GoogleAds.getInstance().admobBanner. Because findViewById is generic in current SDKs, the target type can be inferred from the method parameter, so the cast adds nothing. The LinearLayout import appears to exist only for that cast, so it can go too, but I still need to confirm nothing else in the file uses it. Simply suppressing the lint warning would leave the clutter, so I'd rather drop the cast and the import, and do the same in the sibling activities.

Runtime behaviour should stay the same. The inferred argument is still cast to the parameter type at runtime, so a layout whose nativeLay is the wrong type fails just as it does today. One thing needs a look: if admobBanner is overloaded with other view parameter types, inference could become ambiguous. A clean build, plus a quick check that the banner still appears on this screen, is the verification that matters.